The beat-selection dialog's list callbacks use single-letter lambda parameters (h, p, i, s), so the selection and click logic is hard to read and review. Give them descriptive names, with no change to how selection or the listener behaves.

In SelectBeatDialog, the adapter set up on rcl_beats has two callbacks. onConvert marks the tv_beat TextView selected when the row position equals selectIndex. onItemClick stores the old index, moves selectIndex to the clicked position, notifies both rows, and passes beatTypes at that position to mOnSelectlistener. The logic is fine, but the parameters are named h, p, i and s. The same letter p means position in both lambdas, which makes the code look more cryptic than it is. I'll rename them holder, position, itemView and item. In onItemClick the view and item stay unused, but naming them still documents the callback's signature.

This is a rename only and stays inside the two lambdas. The explicit parameter types stay, so the lambda signatures match what onConvert and onItemClick expect. Nothing outside the lambdas refers to these names, so no other code needs to change. Behavior stays the same. A quick check that only the previously selected row and the clicked row refresh, and that the listener still gets the beat string rather than the index, is enough.